The time-range bottom sheet's composable is hard to read and risky to edit. Several of its calls use short, unclear type and member names instead of the ordinary Compose API: the rectangle shape, the box scope used for alignment, the sheet's alignment inside the box, the row's alignment, and the clickable modifiers on the scrim and on the start and end time fields. These should read as the standard Compose types and calls, and the sheet must look and behave exactly as it does now. The same cleanup is needed in the other UI screens that share these patterns.

The time-range sheet composable builds a full-size scrim, a box with top-start alignment, and inside it a column holding the sheet, then a row with the start and end time pickers. Most of it already uses readable Compose names such as BoxKt, ColumnKt, RowKt, SizeKt, Alignment.Companion and Arrangement.INSTANCE. A few spots still use opaque names. The scrim shape is typed as l2.h_2. The box scope is androidx.compose.foundation.layout.b_2.a, and its member a is called for alignment. Two alignment constants are g0.b_2.p and g0.b_2.t. The three clickable modifiers go through androidx.compose.foundation.a_2.d with the arguments false, null, a handler and 7. Nobody can tell what these do without looking them up, and the trailing 7 is a magic argument that is easy to get wrong.

My plan is to replace each opaque reference with the Compose name it stands for. The rectangle becomes a Shape from RectangleShapeKt.getRectangleShape(). The box scope becomes BoxScopeInstance.INSTANCE, and its alignment call becomes align(modifier, Alignment.Companion.getBottomCenter()), which places the sheet at the bottom of the box. For the clicks, I call a small ComposeWrappers.clickable(modifier, onClick) helper instead of calling the underlying function with its full argument list. ComposeWrappers already holds background, padding, height and updaterSet, so a clickable wrapper belongs there and hides the mask argument. Spelling out the full clickable call at each site would also work, but there are three sites here and more in other screens, and one wrapper keeps them all the same.

The row alignment needs care. I am replacing g0.b_2.t with Alignment.Companion.getCenterHorizontally(), but RowKt.rowMeasurePolicy takes a vertical alignment as its second argument. Before I settle on it, I need to confirm that this constant compiles in that position and gives the same layout as before. If it doesn't, the correct choice is probably one of the vertical constants, most likely getCenterVertically(). Any mismatch here shows up as a compile failure, not a misaligned row, so I have to check it explicitly.

The rest of the function stays as it is. The replace-group keys (-2093455236 and its matching endReplaceGroup), the 0.7 alpha scrim colour, the 24 horizontal and 8 vertical padding, the focus modifier bound to this.focusOrEndText, and the remembered openStart and openEnd lambdas all keep their current form. Group pairing is the fragile part, so I am not moving any calls around the start and end group calls.

Other files use the same patterns and need matching edits. PromptComposableLambda has a row scope (x.h0_2) whose weight call becomes RowScopeInstance.weight(companion, 1f, true). The export screen builds a rounded shape with a mask argument that can go through a roundedCornerShape wrapper, and its PaddedScaffold calls need explicit Function2 casts on the lambda arguments. The nudge edit screen has the same box-scope and alignment types. Each of these files needs the new imports. ComposeWrappers needs the clickable and roundedCornerShape helpers, which should pass the same defaults the old calls passed: enabled, no label or role.

For verification, the module should compile with the new types. A UI test should then check the behaviour stays the same. Tapping the scrim runs onScrimClick and dismisses the sheet. Tapping the start and end fields runs openStart and openEnd. The sheet is at the bottom of the box with the expected padding. The time row's children line up as they did before. Running the same checks on the prompt row and the export sheet corners covers the shared wrappers.